Several test classes each spell out their own "fail the next page, then scroll again" sequence for load-more lists, and these copies have drifted apart. The host jobs test, for example, jumps back to row 0 rather than dragging back a little, and it never checks that a load actually began. The scenario should be expressed once and behave the same everywhere, so that the tests stay consistent and are easier to maintain.

In pageTwoAfterAFailure, the test waits for 10 rows and then takes the network down and scrolls to the end. It waits until isNowLoadMore is false and brings the network back. It then calls setSelection(0), idles the main looper through a Robolectric shadow, scrolls to the end again, and waits for 11 rows. The other suites do the same job in slightly different ways. Some assert isNowLoadMore right after the first scroll and some don't. Some scroll back by -1 and others by half the list height. Jumping all the way to the top is unlike a finger retrying at the bottom, and the extra looper idle is only there because of that jump.

I'll move the sequence into a shared helper in AppTest that takes a LoadMoreListView. It asserts that loading started, waits for it to stop, then drags back half a height and scrolls to the end again. Every suite will call it. Here I cast rows to LoadMoreListView, and the Looper import goes away. The test should still pin the second page: 11 rows not counting footers.